In the corner-rounding code of AlvenixBrowserPage, the four radii read from the corners array have meaningless numbered names. That makes it hard to tell which value rounds which corner when building cornerRadii. The names should say which corner each value belongs to, with behavior left exactly as it is.

Right now the code reads corners[0] through corners[3] into radius11, radius22, radius33 and radius44. It then repeats each value twice into the eight-element float array, so each corner gets an x and a y radius. The comment already explains the pairing, and its example [8, 8, 0, 0] rounds only the top two corners. That example fixes the order: top-left, top-right, bottom-right, bottom-left, which is clockwise from the top-left. The numbered names hide this, so anyone editing the code has to work the mapping out again.

I'll rename the four values to topLeft, topRight, bottomRight and bottomLeft and use those names when building the array. The indices, the order and the doubling all stay the same, so the output is unchanged. I'm not going to rename `ints` or restructure the array building, to keep this a pure rename. No other code refers to these locals, and no test is needed beyond confirming the code compiles.